The media notification sometimes shows the wrong artwork. When the track changes quickly, a slow artwork load for the previous track can finish last and replace the current track's icon. Artwork URLs on the image CDN get mangled when "orig" appears anywhere else in the URL. HTTP responses for artwork are also never closed. The notification should always show the current track's artwork, requested from the right URL, without leaking connections.

Right now, when `artworkUri` changes, `AudioNotificationManager` starts a `GlobalScope.launch` on the default dispatcher. It loads the icon by scheme, then calls the callback and writes the cache, which is read on the main thread. So the cache is written from a background thread, and nothing checks whether the track has moved on since the load started. I'll launch on `Dispatchers.Main` so the write and the later reads share one thread. After the load, I'll return early if `artworkUri` no longer equals `iconUri`. Because both the assignment and the check run on main, the comparison is reliable. `loadHttpIcon` suspends on the OkHttp callback, so it shouldn't block main. `loadFileIcon` and `loadContentIcon` still need a look: if they decode on the calling thread, they'll need their own switch to IO.

In `loadHttpIcon`, `replace` rewrites every "orig" in the URL, not just the leading path segment. `replaceFirst` hits the first occurrence, which is the segment the guard just checked, since the scheme and `cdn.example` host don't contain it. `onResponse` never closes the response, so I'll wrap decoding in `response.use`. Tests should cover three things. A delayed load for an earlier URI must not invoke the callback or touch the cache. A path with a second "orig" must keep it. The response must be closed after decoding.